Robolectric tests across the suite poll for asynchronous conditions by calling a wait helper on the main-screen test helper, even when the test has nothing to do with the main screen, such as membership refresh, rankings or call messages. This ties unrelated tests to the main-screen helper. The generic wait should live with the session test utilities, and every test should call it from there.

Today the membership tests call MainScreen.await with a lambda, first waiting for the cached membership to be non-null and then, after running refreshTask, waiting for its enabled flag to flip. This polling has nothing to do with the main screen. Other tests use MainScreen.awaitNextScreen in the same way, while some, like HomePageFragmentTest, already call TestSession.awaitNextScreen. TestSession is already the shared entry point these tests use for signIn, so a general wait for an async condition fits there better than on a screen-specific helper.

I'll make TestSession.await and TestSession.awaitNextScreen the only homes for these helpers. Then I'll update every caller: the membership tests, periodic task scheduler, home relation, call observer, home page, mine, main activity, video feed, settings and rank tests, and probably others. Whether MainScreen keeps delegating versions or drops them still needs a look; dropping them stops new code from drifting back. The lambdas and assertions stay the same, so behaviour should not change. The test to pin down is that each suite still passes with identical waits, in particular the membership tests that see the refresh enable and then disable VIP and fire exactly one event.